The HTTP helper's trust store path is built with Windows backslashes, so on Linux or macOS it points at a file that does not exist. Every init also turns on full SSL debug output, which floods the console. The trust store should resolve correctly on any OS, with no forced debug output.

When `initialized` is false, the init code builds `trustStore` by appending a hard-coded Windows path to `java.home`. On a Unix JVM that gives a name with literal backslashes, so `store.exists()` fails. The code then logs that it is searching for the trust store, but it still puts the bad path into `javax.net.ssl.trustStore`. The same block also sets `javax.net.debug` to "ssl,handshake,data,trustmanager". That system property is global, so it turns on verbose JSSE tracing for the whole process, which a library has no business doing.

I'll join the path parts with `File.separator`. That keeps the plain string concatenation the code already uses, and the result is the same as `new File(javaHome, "lib/security/keystore.jks").getPath()`. I'll drop the debug property outright; anyone who needs it can pass it on the command line. The leftover `rdts.jks` assignment is overwritten at once, and I'll leave it alone. The test should pin both points after a secure post: `javax.net.debug` is null, and the trust store property equals that portable path.